The item-selection listener that serves the settings mode spinner, the reciter spinner and a drop-down list is hard to read because its names carry no meaning: the constructor takes `i` and `obj`, the selection callback takes `i` and `j`, and the reciter branch keeps the reciter's name and id in `string` and `string2` and its preferences editor in `editorEdit`. It is easy to swap the name and the id by mistake. The listener should use names that say what each value is, and its behaviour must stay exactly the same.

The listener switches on `kind`. Kind 0 stores the selected position into `SettingsActivity.selectedMode`. Kind 1 returns on a negative position. It then reads the stored reciter name and id from `prefs`, falling back to the string resources. If the spinner and `reciterItems` are ready, it replaces those with the `ReciterItem` at the spinner's selected position, taking the id from `path` and the name from `name`. It puts both into a map, and if the name is not null it writes them back through a preferences editor with `apply()` and sets `reciterSubfolder` and `reciterName` on the activity. The default branch unhides the drop-down list selection unless the position is -1.

Nothing here is broken, but the names hide the meaning. `string` is the name and `string2` is the id. They are assigned in the opposite order from the fields they come from, and they are put into the map under "id" and "name", so a reader has to trace each one back to its `getString` key. The callback's `i` and `j` are Android's position and row id, and the constructor's `i` and `obj` are the kind and the owner. I am renaming them to `kind`, `owner`, `position`, `id`, `reciterName`, `reciterId` and `editor`. The sibling listeners and adapters are getting the same kind of rename, such as `fromUser` in the slider controller and `cursor` in the scroll listener, so the naming ends up consistent.

I am keeping this to renames only. The code invites a larger cleanup: the HashMap only relays two strings and could be dropped, and the branch could be split out by kind. Either would change the structure in the same edit, which makes it harder to confirm that behaviour is unchanged. The fallback logic, the try/catch blocks with `AppUtils.reportError`, the `apply()` call and the order of the field assignments all stay as they are. The reciter branch also keeps reading from `reciterSpinner.getSelectedItemPosition()` rather than the callback's `position`. Whether that is right is a separate question, and I am not changing it here.

The main edge case is the constructor. Once its parameters are named `kind` and `owner`, they shadow the fields. The assignments must keep the `this.` qualifier, or the final fields would never be assigned and the constructor would not compile. Inside the callback, the new parameter `id` does not clash with anything because the map is keyed by string literals. `reciterId` and `reciterName` as locals do not clash with `soraActivity.reciterName`, since that field is always reached through the activity. The default branch's comparison stays at `!= -1` and the kind 1 check stays at `< 0`.

A test should confirm that nothing observable changes. Kind 0 should set `selectedMode` to the position it is given. Kind 1 should write the selected item's `path` under the reciter id key and its `name` under the reciter name key, with the id and name not swapped. It should fall back to the stored values when `reciterItems` is empty, and it should return early on a negative position. The default kind should unhide the list selection for a real position and leave it hidden for -1. Constructing the listener should leave `kind` and `owner` equal to the arguments it was given.